The WebViewBridge class is hard to read and maintain. It implements interfaces with opaque names like f_2 and k_2, overrides methods called a(), b() and c(), and calls helpers such as w() and B1.c. A reader cannot tell that it serves as a Retrofit call adapter and converter, or that setQuality evaluates a player script. The names should say what the class and its methods do: response type, body conversion, call adaptation, asynchronous enqueue and script evaluation. Behavior must stay exactly the same.

Right now WebViewBridge implements retrofit2.f_2 and retrofit2.k_2. It casts its single delegate to a different type in each method except c(), which uses only its call argument. a() returns the delegate as a Type. b() converts a g0_2 body through the delegate and wraps the result in Optional.ofNullable, so a null result becomes Optional.empty(). c() wraps a y_2 call in a retrofit2.h, hands call.w() a B1.c callback built from that wrapper and tagged 26, and returns the wrapper at once. setQuality builds a "playerInstance.setCurrentQuality(i);" script and passes it to v5.h's a() method.

These roles match Retrofit's CallAdapter (responseType, adapt), Converter (convert) and Call (enqueue), so I am renaming to those names rather than adding comments to the opaque ones. The new convert signature declares IOException because the delegate converter's convert can throw it. That needs the import. Other code also has to move with this rename. B1.c becomes app.http.MultiPurposeHelper, and DiskCacheProvider, which uses it through its d field, has to move with it. v5.h.a becomes evaluate, and L5.d_2 becomes ScriptArg. Every other caller of these types still needs a look.

The comment in adapt still mentions w(), so I will probably update it to say enqueue. Edge cases are unchanged. A null converted body must still give Optional.empty(). adapt must still return the wrapper before the call completes. A test should check that convert wraps null as empty, that adapt enqueues a callback bound to the same result, and that setQuality(2) evaluates "playerInstance.setCurrentQuality(2);" with true and an empty argument array.